The popup dimensions on the theme are called wideWidth and fullHeight, which says nothing about what they hold. They are the popup size, read from POPUP_SCREEN_WIDTH/HEIGHT and used only for popup layouts. They should be named for the popup, like popupX/popupY, so the code reads correctly.

In AppResources, wideWidth and fullHeight are set from POPUP_SCREEN_WIDTH and POPUP_SCREEN_HEIGHT, with defaults of three quarters of the width and two thirds of screenHeight. They feed popupX and popupY for centring. Navigator uses them in its case 2 popup branch. In Menu, availableHeight, setFocusIndex and the visibility recomputation pick them whenever (flags & 2) is set. "Full" and "wide" suggest the whole screen, but the values are really the smaller popup box. Someone could easily mistake them for screen dimensions. I'm renaming the fields to popupWidth and popupHeight to match popupX/popupY instead of only adding a comment. That makes the name say what the field is.

This is a pure rename, so nothing should change: the same values, the same flag tests and the same defaults. Every reference has to move together or the build breaks. That covers the AppResources declarations and assignments, Navigator's case 2, and the three places in Menu. I still need to search the rest of the project for any other readers. A test should check that a 240x320 screen gives a 180x213 popup at (30, 53), both before and after the rename.